On the record screen, taking a face sticker off with the "none" cell does not fully clear it. The camera stops showing it, but the sticker service still remembers it as the current effect, so the record screen can put the sticker back on after the next clip. Once the user picks "none", no effect sticker should remain chosen anywhere. The face sticker panel test should also catch this, because today it checks the wrong kind of current expression and misses it.

When the "none" path runs in ExpressionComponent, it calls service.setCurrentExpression(null, GroupExpandJson.ExpressionType.MUSIC_MAGIC) and then setClickPosition(0, "-1"). Face stickers are stored as the EFFECT type, so the remembered EFFECT sticker is never cleared. Only the music-magic slot is cleared. That leftover choice is probably what the record screen reads to restore a sticker after a clip. The fix is to clear the EFFECT type there. I will not clear every type, because that would also drop a music-magic choice the user may still want. Other places that clear the current expression by type probably need a check for the same mix-up.

The test hides the bug. After the second tap it asserts core.getCurrentExpression(null) is null. Asking with a null type does not check the slot that matters, so I change that check to ask for the EFFECT type. I also add the same EFFECT check after the "none" cell is tapped. It sits next to the existing checks that mExpressionPath is empty and stickerEffectId is not positive. This pins down that the service itself forgets the sticker, not only the camera.

Setup needs a small fix too. freshStickerService already destroys the IExpressionCore service and deletes the 5101 and 5102 sticker folders. The test server's failing flag probably carries over from other tests, so I reset it with server!!.setFailing(false). That way the sticker list and the downloads succeed no matter which tests ran first.